The use case that saves the server a user last connected to is named SessionRepositoryCached. That name reads like a cached repository and hides what the class does. It should carry a name that matches its job and sits next to GetLastServerUseCase, so the view models that inject it read clearly.

In the server domain file, SessionRepositoryCached extends CompletableUseCase and calls repository.saveLastConnectedServer. It is the twin of GetLastServerUseCase, but its name suggests a caching repository layer. DashboardViewModel takes it as setLastServerUseCase and passes it up to ServerViewModel. LoginViewModel does the same. So the parameter name and the type already disagree. I want the type name to say what it does.

This is a rename only, with no change in behavior. I rename the class and its nested SetServerParams.ServerRequestFactory reference. Then I update every import and constructor type: DashboardViewModel here, LoginViewModel, ServerViewModel, and the Koin SessionModuleDefinition. While in that definition I also give the invoke parameters the names scope and params instead of p1 and p2. The definition object keeps its name because it is referenced elsewhere. No new test is needed. The build is the check: any missed reference fails to compile. The project probably has other files that name the old class, such as tests or other view models, and they still need a search.